The store detail screen's map code calls marker and map methods through unclear single-letter names, so it is hard to tell what it does or to check it against the maps API. Its title and brand text colours are also read from module settings that differ from the page configuration other screens now use. The detail page should use the same heading colours as the rest of the app.

Today the loader builds a MarkerOptions at the store location with the red pin and passes the localized name through a method called a. It then calls a on the map with a CameraUpdateFactory.newLatLngZoom(location, 15) update and c on the marker. The names are unclear, but the comment about zooming to level 15 and the surrounding flow show the intent: set the marker title, move the camera to the store, and open the info window. I will name those calls title, moveCamera and showInfoWindow. I choose moveCamera over animateCamera because nothing asks for an animated transition. The marker is still stored through setMarker before the info window is opened.

For the text colours, the location and brand names read getSettings().titleColor and subtitleColor from the module for the detail id. The member card and nearby adapter screens are moving to getMyPageConfig(), with textColorH1 and textColorH2 for text colours, so I will read those two here for consistency. The existing fallback stays as it is: a colour of two characters or fewer falls back to config values 1 and 7, and everything remains inside the try block, so a missing module or null string ends up in the catch. A test should check that the marker title is the localized name, that the camera targets the location at zoom 15, that the info window is shown, and that the H1 and H2 colours reach the two TextViews, including the short-string fallback.